The static adapter helpers in AccountManager, along with a few helpers inside its local handler classes, have names like loginWithCode$lambda$2 or invoke$lambda$0. These names describe where a helper sits, not what it does. Someone reading loginWithCode cannot tell which callback resets the loading flag without jumping to the definition, and even the comment on loadingState points at one of these opaque names. Each helper should have a name that says what it does, such as handling a success, handling an error, or recovering a missing list, and behaviour must not change. This matters because the stream wiring is already hard to follow.

Today every RxJava callback in AccountManager passes through a small private static adapter. Each adapter checks its Function1 or Function2 for null, then invokes it and, where a value is needed, casts the result to Pair, ObservableSource, CompletableSource, List or CustomerAccount. The adapters are named after their enclosing method plus a positional suffix, for example updateCustomerName$lambda$0 and $lambda$1 for the success and error consumers, buildAccountStream$lambda$0 for the combineLatest combiner, and loginWithCode$lambda$2 for the doFinally action that posts false to loadingState. The nested classes AccountStreamBuilder and VehicleActivationMapper hold their own invoke$lambda$N helpers. None of these names says what the helper does, and the loadingState comment has to refer to loginWithCode$lambda$2 by its suffix.

The fix is a pure rename. Each helper gets a name that reflects its role, and every call site and the one comment are updated. The success/error pairs become handleXSuccess and handleXError: NameChange, BrandChange, AddManual, AddVehicles, Reload, Refresh, Consents, and AccountLoad for the login subscription. The remaining helpers are named after their step in the stream. combineAccountAndCustomer is the combineLatest pairing. loadWithConsents is the switchMap into the consents stream. handleToken is the doOnNext that saves the token. switchToAccountStream is the login switchMap. endLoading is the doFinally reset. toActivationCompletable is the flatMapCompletable adapter. Inside the nested classes, recoverMissingConsents is the onErrorReturn adapter that uses NotFoundToEmptyHandler, combineWithConsents is the map through ConsentsCombiner, and storeActivationResult is the Completable.fromAction body.

I considered collapsing the identical void adapters into one generic helper, or passing the Function1 handlers straight to subscribe. That would change the structure and remove the per-call-site labels that make the wiring readable. It also risks altering the null checks and casts. Renaming keeps each body byte-for-byte the same, so the change stays obviously behaviour-neutral.

The points to watch are name collisions and missed references. All helpers are private static, so nothing outside the class should reference them, though a grep for the old names across the project still needs doing in case something reaches them by reflection. The nested-class helpers are private to their local classes, so their new names cannot clash with the outer static ones. I keep every new name distinct anyway: handleAccountLoadSuccess in loginWithCode is separate from handleReloadSuccess and handleRefreshSuccess. The AccountManager.access$storeCustomerAccount accessor is left alone because it is not one of these adapters.

Besides the call sites, the comment on loadingState must now say that endLoading resets the flag. The Javadoc above endLoading already describes its purpose correctly and stays as it is. The Intrinsics.checkNotNullExpressionValue labels such as "switchMap(...)" and "flatMapCompletable(...)" refer to the operators, not the helpers, so they also stay.

Because nothing observable changes, the tests should confirm the existing behaviour still holds. In loginWithCode, loadingState should go back to false after the stream completes or errors. A 404 on the consents request should still produce an empty consents list, while other errors still fail the stream. activateVehicle should still store the returned account before it completes. Each success and error handler should still fire on the matching outcome.